The helper `ChartHelper.render` only forwards a mode to the global `ChartTheme.setMode` and draws nothing. Its name misleads callers into thinking it renders a chart. The helper should be renamed so its name says it switches the chart theme mode, and every call site should be updated to match.

Today every theme-update path calls `ChartHelper.render` with DARK or WHITE, and then usually calls `applyTheme` on the chart fragment. `render` just passes the value to the static `ChartTheme.setMode`, as its own doc comment admits. A reader of this fragment's theme branch could reasonably think the chart is drawn twice. The real order that matters is that the global mode is set before `applyTheme` reads it. I want the name to state that. I'm renaming the class to `ChartThemeSwitch` and the method to `setMode`, which mirrors the underlying `ChartTheme.setMode`.

I'm keeping the class rather than inlining `ChartTheme.setMode` at each site, because that keeps one app-side seam for the theme switch. The rename is purely mechanical. The branch conditions stay exactly as they are, including the exact case-insensitive "dark" match here versus the substring `contains` check in PlateFragment, and so does the call order. This fragment and the Kotlin and Java callers in the other quotation, index, plate and activity classes all need their import and call updated, or the build breaks. I should still search for any remaining references, including reflection or string uses. A test should confirm that after a dark theme update `ChartTheme` reports DARK, and that a null or non-dark theme gives WHITE.